The ad loading and showing code is full of leftover local strings such as "start load", "load timeout", "loaded" and "load error" that are built and then never used. They look like remnants of removed logging. They add noise, cost a string concatenation on each event, and trigger unused-variable warnings. They should be cleaned out without changing any loading behaviour.

In BannerLoader, the load path, the timeout branch of handleMessage, the ready branch and onAdFailed each build a local String named network by concatenating the adapter with a label. Nothing reads it, so each one is dead code. It probably lingered from removed log calls. The concatenation does call the adapter's toString, but only to produce a value that is then discarded, so dropping these locals should not change behaviour. Everything around them stays as it is: the isLoading guard, setting listener and pendingAd before initialize, the equals checks against pendingAd, cancelLoad and the listener callbacks.

I considered turning these strings into real log statements instead. The project apparently doesn't route them anywhere now, though, so deleting them is the honest fix. The same pattern appears in AdShowController's show and show-timeout paths and in its "cached ads" string, so those go too, along with the Arrays import that only the last one used. The unused parse-error dump in EventStorage's catch block also goes, which leaves that catch empty, as the parse failure is already effectively swallowed. No new test is really needed. The existing load, timeout and failure tests should still pass unchanged, and the build should compile with no unused-import or unused-variable warnings.